The index side bar sizes itself while drawing: each time it draws, it rewrites its own layout height to fit the entries. This makes it ask for a new layout on every frame, and a new size only takes effect a frame late. The bar should report a height that fits all of its index entries as part of normal layout. Replacing the entry list should resize it right away, without a layout pass on every frame.

Today `onDraw` computes an 18dp row height and draws each entry of `indexChars`. It then fetches `getLayoutParams()`, sets the height to the row height times the entry count, and calls `setLayoutParams`. That call requests a layout on every draw, and the layout leads to another draw, so the bar keeps re-laying itself out. When `setIndexChar` swaps the list, it only calls `invalidate()`. The new height then appears only after the next draw has pushed new params. Sizing belongs in measurement, so I move it into an `onMeasure` override. It keeps the width that `super.onMeasure` produced and sets the measured height to 18dp times `indexChars.size()`. `setIndexChar` then calls `requestLayout()` as well as `invalidate()`. I prefer this to keeping the params approach with a "changed" guard, because it still mutates layout state from draw. This override ignores the parent's height spec, just as the params approach overrode the height. An empty list gives a height of zero. The touch handling maps positions to entries, so it still needs a look to confirm it agrees with the measured height.

The dp conversion helper in `ViewUtil` now goes by the clear name `dpToPx`, so the calls here switch from the unclear `a`. With `setLayoutParams` gone, the `ViewGroup` import can go too. A test should measure the bar with n entries and expect n times `dpToPx(18)` for the height. It should check that `setIndexChar` triggers a relayout to the new height, and that drawing leaves the layout params untouched.